When a user has a wheel game open from a chat summary, a "game_wheel_close" command from some other conversation (another user closing their own game in their own chat) should not close it. The user's game page should stay visible and the game screen should stay up. A close from an unrelated chat must not end a session the user is still playing.

The existing tests in GameBrowserTest cover the game screen's lifecycle, for example that destroying the controller clears GameBrowserActivity.bGameOpen. I want to pin down the scoping of the close command. The flow is: ChatExperienceActivity opens for target "u77" with a call id, and it launches GameBrowserActivity. The page then reports "game_wheel_ready" through the MaytooSdkNative bridge's sendInfoToNative, and the WebView becomes visible. A "game_wheel_close" CommandMessage delivered through InProcessCloud for the PRIVATE conversation "u99" belongs to a different chat. I still need to check whether the close handler compares the message's conversation target against the game's own target. If it reacts to any close command regardless of sender, this test is what exposes that.

The test should assert both that the activity is not finishing and that the page is still VISIBLE. Hiding the page without finishing would be an equally wrong reaction. I wait with StartUpDevice.await(game::isFinishing) instead of a single looper idle, so any asynchronous finish gets a chance to happen before I assert it didn't. That await probably returns on a timeout when the condition never becomes true. I set bGameOpen to true up front to match the open-game state the other tests use, and I call controller.destroy() at the end so the static flag doesn't leak into other tests.